Several page tests (teletext, fundamentals, quote chart, money flow) each copy the same two-line PortfolioManager setup so the page opens on HK 00001. That setup resets the current group's note and marks the code as last looked at. Stocks from other tests can linger because the portfolio manager outlives an app in the same JVM. I want one shared test-driver step for "the user last looked at this stock" so the tests stop repeating it.

Right now each of these tests reaches into PortfolioManager itself. It clears getCurrentGroup().note and calls containsStockCode with "00001.HK", and each copy carries its own comment explaining why. The need comes from two facts. Pages that open on the latest search read from the portfolio manager, and that manager is a singleton that survives across apps in this JVM, so another test's stock may still be there. The duplication makes this detail easy to get wrong in the next test.

AppDriver already holds the shared steps, like startToHome, openPage and page. So I'll add a static lastLookedAt(code) there that does the same two calls, and put the JVM-lifetime explanation in its javadoc once. I'm keeping the behaviour exactly as it is, with no extra reset logic, so the existing assertions still hold. The four tests then call AppDriver.lastLookedAt("00001.HK") and drop their PortfolioManager imports. Where a test's comment also says the page opens on the latest search, I keep that part.